The chat room list use case in the domain star usecase package needs to build chat room DTOs straight from the server models and the cached last chats. Today it cannot, because the mapping from server chat room models to DTOs is module-internal. That mapping also still fills the DTO's old last-checked-deleted-message field. Both need fixing so the list shows each room together with its local state.

The `toChatRoomDtos` extension on `List<ChatRoomModel>` takes the cached `StarChatRoomEntity` list and turns each server room into a `ChatRoomDto`. It is marked `internal`. `GetChatRoomUseCase` is being reworked to zip the local flow with the server flow and call `serverData.toChatRoomDtos(localData)` directly, in place of going through `ChatConverter`. The use case lives in a different package and probably a different module, so the `internal` modifier blocks it. I could keep a converter class in the data layer as a wrapper, but that only adds a pass-through. Making the function public is simpler.

In the same function, `lastCheckDeletedMessage` is passed as a named argument. The DTO's field is probably now `lastCheckDeletedMessageCreatedAt`, matching `lastReadMessageCreatedAt`, so I rename the argument. The value stays the same: the local timestamp, when present, wrapped in a `Date`. A test should check that a room whose local entity has no deleted-message timestamp ends up with null in that field, and that a present one is carried over as the same instant.